Tests that need to know whether the app's Volley request queue still has queued or in-flight requests each repeat the same awkward counting trick. We want one shared way for a test to ask how many requests are pending, so assertions stay short and consistent.

Right now, idleUntilQuiet in StandIn counts pending requests inline. It calls cancelAll on BaseApplication's request queue with a filter that increments an AtomicInteger and returns false, so nothing is cancelled, and it treats a count of zero as quiet. WeatherDataFetcherTest copies the same idiom to assert that no request was queued. It has its own AtomicInteger import just for that. Duplicating a trick this opaque invites drift, and a reader has to work out again each time that cancelAll here only counts and cancels nothing.

I'll pull the counting into a public static helper on StandIn that returns the number, and have idleUntilQuiet poll it until it reads zero. Returning an int rather than a boolean "is quiet" lets a test assert an exact count later. The WeatherDataFetcherTest assertion becomes an equality check against zero, and its AtomicInteger import goes away. Behaviour doesn't change, so the existing tests passing unchanged is the check.